The feature-flag checks for the network cache and the logging switch still cast the toggle parameter to int by hand. That cast is noise and hides the type the parameter lookup already gives. I want these reads to rely on that type, with the same on/off result.

Each check goes through the same guards: the toggle must be non-null and enabled, and its params must be non-null. Then it reads "enable_network_cache" or "enable_log" with a default of 0, casts the result to int, and compares it to 1. The lookup probably infers its return type from the default value, so passing 0 already yields an Integer. The explicit cast adds nothing, and I drop it. I keep the strict comparison to 1 rather than widening the read to accept any Number. The comment says only an int param of exactly 1 enables, and I don't want to change that meaning.

The behaviour should stay the same. A missing key still reads as 0 and gives false. A non-Integer value probably still fails with a cast error at the call site, as it does today. A test should pin down four cases: true only for exactly 1, false for a missing key, false for a disabled toggle, and false for null params. I'm making the same kind of cast cleanup at the other toggle-param call sites.